Build-flavour differences between the main app and channel builds are not decided in one place. Callers such as the moments list presenter ask the common app config directly. Channel builds need simpler behaviour: no divider under the title bar, no action menus, text instead of pictures, text-first comments, plain gender icons, square moment pictures, no speech preview and no topic highlight. They also put the anonymous-call entry at the top of the recommended feed. The main build keeps its current behaviour. All of these decisions should come from the existing channel check so the flavours stay consistent.

ChannelUtil already holds the main-versus-channel decision. shouldShowGender is simply isMainChannel(), and the nested AppConfig object answers flavour questions such as isGoogleVersion from app.call.common.AppConfig.flavor. The moments list presenter still imports app.call.common.AppConfig and calls isChannelDataEnabled there. That keeps one switch apart from the rest. I want every channel difference expressed as isMainChannel() or its negation inside ChannelUtil, so one predicate drives them all.

I add shouldHideLine on ChannelUtil itself, next to shouldShowGender. The rest go into ChannelUtil.AppConfig: isSimpleMode, an isIneligible property, useFlatGenderIcon, isTopicHighlightEnabled, imageCornerRadius (4 dp on main, 0 otherwise), isSpeechEnabled and isChannelDataEnabled. Each gets @JvmStatic so Java callers can reach it without the INSTANCE or Companion hop. The presenter switches to ChannelUtil.AppConfig.isChannelDataEnabled(). Every other caller of the old app.call.common.AppConfig version still needs a look, and whether that version stays at all is worth checking. A test should cover both flavours. On the main channel it should confirm radius 4, speech and highlight on, and simple mode, flat icons, channel data and the hidden line off. A channel build should give the exact inverse.